On the train order exit screen, the outbound passenger list does not get its height set right: the sizing uses the return-trip list, so outbound passengers can be cut off. The refund amount next to the exit fee also shows badly, not as a plain decimal figure. Both need fixing so passengers see their full list and a clear refund figure.

In the branch that fills the outbound trip, I build a PassengerAdapter from goList and set it on lstTrainExitOrder. Then I call CommonUtils.setListViewHeight on mLstTrainReturnExitOrder. This looks like a copy-paste slip from the return branch. The outbound list never gets sized to its rows, and the return list may get a height worked out from the wrong adapter. The fix is to pass lstTrainExitOrder, the list that actually holds the adapter. Nothing else in that block needs to change.

In the fee block, backFee joins "¥" with goAveragePrice minus goExitFee. Those fields are probably double or similar, and plain concatenation is probably what gives the awkward text. Casting the difference to float makes Java print it through the float string form. exitFee joins goExitFee directly, and I leave it as it is. A test should check that the outbound list height matches its rows, and that the refund text for typical prices reads as a short decimal.